The SAML login presenter does not build against the current session and RxJava APIs. It uses stream types and operators with unclear one-letter names, calls login and logout accessors on the session under names that no longer resolve, and reads a login-event field that is named differently. It also imports the login event and auth enums from locations where they are no longer top-level types. I want the presenter to compile and keep its current behaviour, matching the auto-login and regular-login code. Until then the SAML sign-in path cannot be built or tested.

Today the presenter keeps its pending login stream in a field typed f_2<LoginEvent>. It builds that stream in doSamlLogin from clientSession.getLoginObservable() with the chain .a(mainThread).e().c(). It subscribes with .d(loginResultConsumer) and watches logouts through getLogoutObservable().a(...).d(...). Its consumer reads result.loginResult. None of these names can be read at a glance. They also do not match the session facade, which now says its observe methods return RxJava streams and exposes observe-style methods. The login event now lives inside UserCallbacks, and AuthMethod and AuthResult now live inside AuthTypes. So the file fails on its imports before anything else is checked.

The fix is to express the same pipeline in the standard RxJava 2 vocabulary. The stream type becomes io.reactivex.Observable. The scheduler hop is observeOn(AndroidSchedulers.mainThread()), and subscribing is subscribe. The two bare calls after it need care. A login attempt yields one result, and the stream is stored so that a later attach can subscribe again while loginPending is true. That fits take(1) followed by cache(). The first event completes the stream, and a second subscriber gets the same event replayed rather than waiting for one that will never come. The auto-login presenter calls its equivalent field loginSingle, which supports this reading. The session accessors become observeLogin() and observeLogout(), and the event field becomes mLoginResult. I still need to confirm that ClientSession declares both accessors with those exact names and return types.

I could wrap the new API behind shims that keep the old names, or switch the field to a Single. Both would drift from the sibling classes, which move to Observable<LoginEvent> and the same subscribe and mLoginResult usage. Keeping all three login paths on one shape is easier to maintain. Nothing in the consumer's logic, the ordering of subscribe before loginWithSaml, or the teardown handling needs to change.

The edge cases are the ones the comments already describe. A result that arrives before the request returns must not be lost. That still holds because the presenter subscribes before the request goes out, and cache() keeps the value. After a teardown interrupts an attempt, re-attaching resubscribes to the same cached stream. It should receive the result exactly once and not retrigger the upstream. A null mLoginResult still skips the switch. The rest of the project has to move in step: AutoLoginPresenter, RegularLoginModel and the ClientSession interface are being updated the same way. Any other user of the old import paths or accessor names probably needs the same treatment.

A test should feed a fake session whose observeLogin emits a LoginEvent and check three things. The consumer runs once, and loginPending clears. Detaching and re-attaching while an attempt is pending delivers the cached result without a second login call. A rejected loginWithSaml disposes the subscription. A second test should emit a logout reason and check that the logout consumer receives it.